The layout code in BalanceHeaderView, and in several other container components such as the shimmer and voucher views, names constraint sides with bare integers (1, 2, 3, 4) when it builds SidePoint anchors. A reader has to rely on a nearby comment or memorise the ConstraintSet numbering to tell which edge is meant, and an anchor wired to the wrong side is easy to miss in review. The side arguments should say in the code itself which edge each anchor is. The resulting layout must not change.

In BalanceHeaderView the constraint block clones the current layout into a ConstraintSet. It then hangs currencyLabel and balanceLabel below addBalanceLabel, puts balanceLabel to the right of currencyLabel, pins statusView to this view's right edge, and matches statusView's top and bottom to balanceLabel so it centres on that line. Finally applyTo writes the set back. Every side is a literal: 1 left, 2 right, 3 top, 4 bottom. The only thing that makes this readable is the comment that spells out the mapping. Other components carry their own copies of that comment, and the same mental lookup repeats across files.

The fix is to use ConstraintSet.LEFT, RIGHT, TOP and BOTTOM as the second SidePoint argument wherever a literal stands now. Those constants have exactly the values the comments already state, so behaviour stays the same and the code says which edge it means. I could add a local enum or a helper per side on SidePoint. That would add a new type for something the framework already names, and it would ripple into NavControllerHelper's signatures. Using the existing constants keeps the change mechanical.

I have to be careful about the trailing arguments. In these connect and connect$default calls the final `null, 4` is not a side. It looks like a default-argument mask plus a placeholder margin, so it must stay untouched even though 4 matches BOTTOM. Where a real margin such as Spacing.x4 is passed, that also stays. TOP to BOTTOM pairs need to stay crossed where they are now crossed, as in the label-under-label links and the voucher chain, which is built from two-way top and bottom links. The explanatory comments about numbering become partly redundant. I'll leave the ones that explain intent and can trim pure mapping notes later.

The same substitution applies in TransactionInfoShimmerView, VoucherEntryScallopView, SectionHeaderShimmerBlock and the other components that use this pattern. A test, probably a layout or screenshot check, should confirm that each view's resolved constraints are identical to before. At minimum a unit check on a ConstraintSet after setup could assert that statusView's right is anchored to the parent's right and balanceLabel's left to currencyLabel's right.